The click handlers on the traveller details screen and related screens rely on opaque helpers such as mb.h_2, lb.l_2, w.l_2.v, r5.b_2.f and bb.j_2.a. This makes the navigation logic hard to read and maintain. These handlers should use the standard Kotlin lambda and AndroidX Navigation APIs directly, with identical behaviour.

NavigateUpClickListener extends mb.h_2 and implements lb.l_2. Its invoke null-checks the clicked view through w.l_2.v with the name "it", then calls r5.b_2.f(fragment).n() and returns bb.j_2.a. Nothing in the names says what these calls do. Judging by the sibling handlers, they are probably a Lambda base class, Function1, a parameter null check, a nav controller lookup with navigateUp, and Unit. I'll replace them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigateUp() and Unit.INSTANCE. I'm using the real library entry points rather than keeping a local wrapper such as NavigationHelper, so the code reads like ordinary AndroidX code.

The view is still only checked and never used, and that stays the same. The same swap has to happen in NavigateBackHandler, NavigateUpAction, BackNavigationClick, the edit and document listeners (where l(...) becomes navigate(...)), and SubmitOrderClickListener. Any now-unused imports should go. A test should confirm that clicking triggers navigateUp on the fragment's controller, that invoke returns Unit.INSTANCE, and that a null view still fails the "it" parameter check.